The helper class `StringUtils2` has an unclear name. It holds more than string checks: it also answers whether the user is logged in and provides the device id. Callers should reach these helpers through a name that says what the class is for. Behaviour must not change.

In CommentEditorActionListener, the editor action with id 4 goes through `StringUtils2` for three checks. `isLoggedIn` decides whether a comment is posted at all. `isEmpty` on both the text and `imagePath` triggers the "评论内容不能为空" toast. `isNotEmpty` on `imagePath` starts `uploadImages`. The class is also used by ApiCallHandler, MainActivity and DynamicDetailsActivity, including for `getDeviceId` and `listToString`. The "2" suffix says nothing about what the class does, so I'm renaming the class to `AppUtils` instead of splitting it up. Splitting would touch more call sites and put behaviour at risk.

This file only needs its import and its four call sites updated. The branch conditions stay as they are. Every other caller has to move to the new name in the same change, or the build breaks. That includes the comment in ApiCallHandler that names `StringUtils2.isLoggedIn()`. I still need to grep for any callers I haven't looked at. No test should need new assertions. An existing test of the empty-comment toast and the image-only upload path should pass as it is.